The ticket model stores the cost price read from the JSON "costprice" field under a field named `price1`. Next to `price`, that name doesn't say what it holds. The value should be exposed under a name that clearly marks it as the cost price, so callers stop confusing the two prices.

Today `TicketInfo` reads `json.getInt("costprice")`, turns it into a string and stores it in `price1`, with `getPrice1` and `setPrice1` as accessors. It reads `price` from "price" the same way, so two prices sit side by side and only one has a meaningful name. The cause is naming only. The parsing is fine. I'll rename the field, getter and setter to match the JSON key.

I considered keeping `getPrice1` as a deprecated alias, but two names for one value is exactly the confusion I'm removing, so I'll rename outright. Behavior shouldn't move: the JSON key stays "costprice" and the int-to-string conversion is unchanged. I still need to search the project for any callers of `getPrice1` or `setPrice1`, and for anything that serializes or maps by field name, since those would break. A test should build a `TicketInfo` from JSON with distinct "price" and "costprice" values and check that the cost-price getter returns the "costprice" value as a string, not the price.